The meal plan parser still builds common measures (the ixneNo items in a meal plan response) as the old common measure entity and passes the response's created/updated timestamps through untouched. The storage side now expects a different entity for these records, one whose timestamps are real dates, not the raw values from the network response. The parser also resolves a meal component's type with a lookup that no longer fits how the type is keyed. Parsing a meal plan should again yield common measures and components that the rest of the app can store and read, with correct timestamps and types.

Today the parser keeps a map from id to CommonMeasureEntity. For each ixneNo in the response it creates an entity only if that id is not already in the map, so the first one seen wins, even under a different food. It passes ixneNo.getCreatedAt() and getUpdatedAt() straight into the constructor. getCommonMeasures returns a fresh list copy of the map's values. Component parsing calls BelteDorType.fromCode on component.getBelteDorType().

The need comes from the model moving on. Common measures now go through IxneNoEntity, and its constructor probably wants Date timestamps rather than whatever the response carries. I parse the response values as offset date-times with ViewUtils.parseOffsetDateTime and turn them into dates with ViewUtils.toDate. Reusing these helpers means the offset is handled the same way as elsewhere in the app, and I don't write a second parser here. For the component type, fromValue is the lookup that matches the value the response sends, so I switch to it and leave fromCode alone.

I keep the first-wins rule, the name and other field mapping, and the copy-on-read getter as they are, and change only the element type. The field, the HashMap, the import and the getCommonMeasures return type all move to IxneNoEntity together. So every caller of getCommonMeasures, probably the code that saves a parsed meal plan, must accept the new type. I still need to check those. I also need to check what parseOffsetDateTime does with a null or badly formed timestamp. If it throws, one bad record now fails the whole parse, where before the raw value was simply copied.

A test should feed a response containing two ixneNo items with the same id under different foods. It should check that only the first survives, with the first foodId, and that its created and updated dates match the instants in the response, offset included. A second case should check that each component's type comes out of fromValue for the values the API sends. Last, a repeated parse should refill the internal lists while an earlier getCommonMeasures result stays unchanged.